The local in `_getdisplayname` is called `_displayname2`, but it holds the whole object returned by `getDisplayNameSize`, not just a name. It should be renamed so it says what it holds, and so readers do not confuse it with the display name string.

Right now `_getdisplayname` creates a `JavaObject` named `_displayname2`. It fills it from `_nt_getinfofile.RunMethod("getDisplayNameSize", ...)`, and only at the end reads the `displayName` field from it. The name is misleading: the value is the combined result from `getDisplayNameSize`, which probably also carries a size, not the display name itself. The trailing "2" adds nothing. I want to rename it to `_nameandsize`, which matches the method it comes from and the class's own purpose.

This is a rename only. The declaration, the assignment inside the try block and the final `GetField("displayName")` read all switch to the new name. The call, the exception handling, the "ERROR-ERROR" fallback and the return value stay exactly as they are. The variable is local, so nothing else in the class or project needs to change. Existing tests of the display-name result should pass unchanged. A test worth pinning down is that a valid URI still returns its display name and a failing lookup still returns "ERROR-ERROR".